The GroupLayout code in DlgSODO, like other forms in the project, still has bare magic numbers such as -1 passed as size arguments. They are hard to read and out of step with the named constants used elsewhere. Each size argument should say what it means, and layout behaviour should stay exactly the same.

In DlgSODO's jPanel1 layout, the gap between txtQtySO and txtQtyStock is set with addPreferredGap(LayoutStyle.RELATED, -1, Short.MAX_VALUE). The -1 is the value of GroupLayout.DEFAULT_SIZE. That call already spells out Short.MAX_VALUE and neighbouring calls use GroupLayout.PREFERRED_SIZE, so the lone literal is inconsistent and unclear to a reader. I replace it with GroupLayout.DEFAULT_SIZE. The value is the same, so the gap still grows up to Short.MAX_VALUE between the two 15-high fields, and behaviour does not change. I am not reformatting or regenerating the layout, because that would risk real changes to sizes.

The same cleanup covers other forms: -1, -2 and 32767 become the named size constants, and bare 1 or 2 alignment arguments become GroupLayout.LEADING or TRAILING. Any comment that explained those magic numbers then becomes stale and should go. A visual check or layout test only needs to confirm the dialog's component bounds are unchanged.